ASN.1 choice and sequence classes match and encode tags with bare numeric literals such as (short) 0, (short) 128, (short) 32 and (short) 0x80. Readers cannot easily tell which tag class or form is meant, and the same value appears in several spellings. Tag handling should read by meaning, with no change to decoding or encoding behaviour.

In ExtendedNetworkAddress the decoder checks the decoded tag against (short) 0, (short) 32, 16 to pick the e163_4_address option. It checks against (short) 128, (short) 32, 0 for the PSAP address, which is decoded with implicit tagging. The encoder writes that same context-specific constructed tag through encodeTagAndLength. The numbers are correct, but a reader has to know that 0 means universal, 128 means context-specific and 32 means constructed. Related classes write these values as hex (0x80, 0x20) or cast the tag number, so they look inconsistent even though they are the same values.

I'll use the named constants on Asn1Tag: UNIV, CTXT, CONS, and PRIM where the form is primitive. This is better than local constants because every generated class can share them. I'm assuming they hold the same numeric values as the literals, which I should check, since any difference would silently break tag matching. The tag numbers stay plain ints. The same replacement applies across the other choice and sequence classes. A round-trip test encoding and decoding each option, including the PSAP address, should show byte-identical output and the correct element chosen.